Two list bugs need fixing. In a channel list restored at a later page, scrolling to the end loads a page that is already on screen. In the local favourites list, pull-to-refresh does not return to idle. Loading more should add nothing new, and refresh should end promptly.

The existing channel-list test covers a stored record: after the refresh the tip reads "有2条内容更新了", the earlier first item moves to position 2, and the record for "健身" keeps page 2. What happens next is not checked. The load-more path probably works out the next page from state that does not match what is already displayed, so it asks for page 1 again and appends it a second time. The fix should make load-more follow the page that is really on screen, so reaching the end while page 1 is visible leaves the count unchanged. I will pin this with toEnd(list) followed by a check that shown(list) still has 22 entries.

LocalNewsListActivity reads only saved favourites, so a refresh has nothing to fetch. Its handler probably never ends the refresh, which leaves the spinner running. Ending the refresh straight away there is simpler than adding a fake reload. The test calls beginRefreshing() on the BGARefreshLayout and expects RefreshStatus.IDLE.